The pop-up advert flow does not work as intended. The image request and the event posts use member names that are unclear and do not match the Glide or EventBus APIs. The advert image should be preloaded at high priority and cached on disk. The resulting PopEvent, whether carrying the entry or null, should be posted as a sticky event so that screens which subscribe later still receive it.

PopAdvertObserver builds RequestOptions with a disk cache strategy whose name is unclear and sets HIGH priority. It then starts a Glide request whose listener and terminal calls also have unclear names. EventBus is called through an unclear method on every path: the IllegalArgumentException fallback, the case where no entry is in its valid window, the outer else, and onError. None of these resolve to anything I can rely on. I want DiskCacheStrategy.ALL so both the source and the transformed image are cached. I want listener(PopAdvertImageListener(popDataBean)) followed by preload(), since the observer has no view and only needs the image warm before the pop-up shows. For EventBus, postSticky fits better than a plain post. The callback reports FlowResult.Success immediately, and the subscriber that shows the pop-up may probably register after the event fires, so a sticky event keeps it available.

PopAdvertImageListener must change together with the observer. Its resource-ready callback also posts PopEvent(bean) and should use postSticky too. It keeps returning false so Glide still delivers the drawable. A test should check four things: a sticky PopEvent with the bean after the image is ready, a sticky PopEvent with the bean (without its image) when load throws IllegalArgumentException, a sticky PopEvent(null) on both empty branches and on onError, and the callback receiving Success in every case.